When the app widget initialises, it waits for the repository reload in a way that blocks the main thread while the stores load, which risks stutter or an unresponsive receiver. The widgets should still be written from freshly reloaded data, without freezing the main thread.

Today the widget init code in MyAppWidgetReceiver wraps `baseRepository.reload(update = true)` in `runBlocking`. That guarantees the reload finishes before the widget model and config are read. The cost is that the calling thread is held for the whole load. This code probably already runs inside a coroutine launched from `MainScope`, so that thread is the main thread. `runBlocking` is the wrong tool inside a coroutine: it stops the thread instead of suspending. Since `reload` is a suspend function, I can call it directly. The coroutine then suspends until the reload completes and resumes afterwards. That keeps the same "reload before read" ordering while freeing the main thread.

Moving the work to another dispatcher while still wrapping it in `runBlocking` would keep a blocked thread. Launching the reload as a separate job would lose the ordering, and the widgets could be built from the old snapshot. Once the wrapper goes, the `runBlocking` import is unused and should be dropped, and the comment should say the call suspends.

One point still needs a look: whether the receiver's broadcast lifetime covers the now-suspended work. A test should check that the widget data is read only after the reload completes, and that the main thread is not blocked during it.